The scanner view's frame-decoding code refers to a binarizer, a decode method and an exception type by unclear names that do not match the ZXing library the file imports. It should decode camera frames through the standard ZXing API so barcode scanning builds and works.

When a preview frame arrives, the view builds a PlanarYUVLuminanceSource and wraps it in a BinaryBitmap. It then tries to decode and skips failed frames. The binarizer is com.google.b.b.j, the decode call is reader.a and the caught exception is com.google.b.l. Those names do not line up with the com.google.zxing types already imported, such as BinaryBitmap and MultiFormatReader. I plan to use HybridBinarizer, MultiFormatReader.decodeWithState and ReaderException. I choose decodeWithState over plain decode because decode clears the hints on every call. decodeWithState reuses whatever hints were set on the reader earlier, which suits decoding many frames in a row.

ReaderException is the parent of the not-found, checksum and format failures, so one catch still covers every "no barcode in this frame" case. The NullPointerException and ArrayIndexOutOfBoundsException catches stay as they are. Other classes that talk to ZXing probably use the same unclear names and still need a look. A test should pin down two things: a frame that holds a known barcode returns a result with the right text, and a blank frame leaves rawResult null without throwing.